The shared screen contract for router access and the ViewModel factory tag is moving from getter methods to Kotlin properties. This registration validation screen still overrides the old methods, so it no longer fits the contract. It needs to match again without changing the tag or the router it returns.

Right now this activity overrides getFactoryName(), which returns "registration_validation_screen", and getRouter(), which returns routerLocal. provideOverridingModule binds the ViewModelProvider.Factory under getFactoryName(). The contract from BaseActivity and RouterProvider is probably becoming factoryName and router properties, so these overrides have to become property overrides. The binding in provideOverridingModule also has to read factoryName. The same edit has already been made in other activities that implement RouterProvider.

I am using custom getters (get() =) rather than stored initializers. A getter keeps the old behaviour of computing on each access. routerLocal is probably a lazily resolved instance, and the module is probably built during base-class setup, before this subclass's fields are initialized. A backing field could then still be null when it is read. A test should check that the factory bound under this tag is the one onCreate resolves, and that router returns routerLocal.